In the resource ID class, `R.id.RecyclerView` and `R.id.SwipeRefreshLayout` are the only IDs that are not compile-time constants. That makes them unusable wherever a constant expression is required, such as switch case labels. They should behave like every other ID there.

Right now `R.id` declares `RecyclerView` and `SwipeRefreshLayout` as blank `static final int` fields and assigns them in a static initializer block. Every neighbouring field, such as `blank_view` and `footer_view`, gets its value directly in its declaration. A field assigned in a static block is not a constant expression in Java. So these two cannot appear in `case` labels or annotation values, and the compiler does not inline them like the others. Callers probably expect all `R.id` values to work the same way.

The fix is to move the values onto the declarations, 2131296274 and 2131296281, and delete the static block, which then has nothing left to do. I keep the numbers exactly as they are so nothing that compares IDs changes meaning. I should check any switch statements on view IDs that were written around this limitation. A compile-level check that both fields work as `case` labels pins this down.